Bookmarking a speaker from this screen registers the bookmark by speaker id alone, while removing one also passes the event id. A bookmark should belong to the event the speaker is shown in, in both directions. The helper should also use the view model's current dismiss and progress-notification calls.

Right now `updateBookmark` resolves the event id from the parcel and returns silently if it is missing. Only then does it dismiss through `viewModel.dismiss()` and cast `viewModel.tracker` to `TalteTixRepo`. When `bookmarked` is true it calls `addBookmark(speakerId, AgendaSource.EVENT_AGENDA)`, dropping the event id it already holds, while the removal path passes `eventId` too. So an added bookmark is probably not tied to the event, and adding and removing are asymmetric. The fix is to pass `eventId` ahead of `speakerId` in `addBookmark` and update the comment to say both paths carry it. That depends on the repository's `addBookmark` accepting the event id, which I still need to check.

The view model also offers `dismiss4()` and `notifyProgress()`, and the sibling `UpdateBookmarkAction` already uses `dismiss4()`. I'll call those instead of `dismiss()` and the static `ScopedTaskRunner.Defaults.notifyProgressDefaults(viewModel)`. The order stays the same: argument and event-id resolution first, dismissal only afterwards. The catch still routes any failure, including a failed cast, to `reportError`. Tests should cover three things. Adding must pass the event id. A missing event id must dismiss nothing and make no repository call. A failing repository must be reported through `reportError`, not thrown.